The Icom radio drivers (IC-7000 and the other Icom models) build the CI-V frequency and CTCSS tone bytes with locale-dependent number formatting. On devices set to a locale with non-ASCII digits, the hex strings come out wrong and the radio gets garbage. Separately, when no tone is configured, the tone-off commands are queued again on every uplink update, which floods the radio's send queue. Frequency and tone commands should always be encoded the same way whatever the phone's locale, and tone-off should go out only once.

The IC-7000 driver builds its commands as hex text and converts them with hexToByteArray. Two places format numbers with Locale.getDefault(): the "%04d" tone value inside the E01B00 command, and the "%010d" padding in freqFormat, whose digit pairs are then reversed. Under a locale such as Arabic or Persian, %d can emit non-ASCII digits, so the string is no longer valid hex for the radio. These values are protocol bytes, not text for display, so Locale.ROOT is the correct choice. The same pattern appears in the IC-905, IC-9700, ID-52 and IC-7100 drivers, and the other drivers probably need the same review.

The tone-off branch sets radioCommandToneFreq to "FF" and compares it against lastRadioCommandToneFreq. Nothing ever stores "FF" there, though, and the existing comment admits this. As a result the three E016 42/43/4B 00 commands are queued on every update while tone is off. I'll record "FF" once they are queued. This also makes a later switch back to the same tone count as a change, so tone-on and the frequency are resent. I'll also correct the comment. The IC-905, IC-9700 and ID-52 tone-off paths need the same one-line assignment.

A test should format a known frequency such as 145800000 under a non-Latin-digit default locale and expect "0000804501". It should check that 88.5 gives "0885" under that locale too. Finally, it should check that a run of updates with toneFreq at zero queues the tone-off commands once, and that a later nonzero tone queues tone-on again.